Several tests in the people test class build an activity with Robolectric and then cast the result to the type they asked for, such as GroupPage or ChannelPage. These casts are redundant, because the builder is already typed by the class passed in, and they cause IDE and lint warnings. This fits a broader cleanup of small redundancies elsewhere, such as temporary variables returned at once and one-use locals. The wanted outcome is the same test behaviour with less noise and no redundant-cast warnings.

Each of these tests follows the same steps. It clicks a row, takes the next started Intent from the shadow of the current activity, and passes that Intent to Robolectric.buildActivity along with the activity class. It then calls setup() and get(). The value is assigned to a variable of that same class, with an explicit cast written in front. Robolectric.buildActivity is generic in the activity class it is given, so get() probably already returns GroupPage or ChannelPage. That makes the cast a no-op the compiler already guarantees, and the tooling flags it as redundant.

The fix is to drop the cast at each site: three GroupPage builds and one ChannelPage build. I am not adding a helper that wraps buildActivity and setup. The calls differ in where the Intent comes from, and some tests check the Intent's extras first, for example groupId or isMember, so a helper would hide steps the reader should see. I also leave the declared variable types alone rather than switching to var, to keep the style the test file already uses.

The only risk is that the generic return type is not what I expect. If get() returned a plain Activity, removing the cast would fail to compile rather than change behaviour, so a clean build settles it. No assertions change. The tests should still pass unchanged, which shows that the cleanup is behaviour-neutral, just like the matching edits in the feeds test's post helper and in FileCache.getFile.